Today's task screen never lists the day's planned doctor visits, even though the plan list request is made for the selected date. The loaded plans should appear there, because doctor visits are started from that list and the screen is useless while it stays empty.

The fragment builds a DoctorVisitPlanListTask with the selected date and filter mode 2, registers itself as the listener and calls onLoadMore. It expects the answer in its onResult, where it drops null results and keeps only those matching DoctorVisitPlanListTask.requestCode. The list never fills, so the results probably never reach that method. My reading is that the ResultListener contract delivers results through onResult2, which leaves this onResult as an override that is never called. I still need to check the interface and how the task invokes its listener to confirm this.

The fix I want is to have the fragment implement the callback that is actually invoked. That means renaming its handler to onResult2 and keeping @Override, so the compiler confirms it matches the interface. I am not adding a second path or forwarding one method to the other. The body and its null and requestCode filtering stay as they are, and I will update the comment at the load call so it names the same method. A Robolectric test should open today's task and assert that the seeded plan shows in the list and that a visit can be started from it.